Screens that need a waypoint intent factory from the app's component holder get nothing: the app only hands out the router and the order-list component. Those screens should be able to open the driver's address search and receive the picked address as a model waypoint.

Today `componentProviders()` in `AppRouter` maps only `Router` and `OrderListComponent`, both to a new `AppRouter`. A lookup by `WaypointIntentFactory` therefore finds no provider. To fill that gap, I add a third entry that builds a `PickAddressIntentFactory`. For that factory to fit the map's `() -> Component?` type, `WaypointIntentFactory` probably has to be a `components.Component`, which is why `Injectable` now extends it; I still need to check that the interface really goes through `Injectable`. I create a fresh factory per lookup, matching the existing lambdas, rather than keeping a shared instance.

Other changes come with it. The factory now targets `AddressSearchActivity` rather than `PickAddressActivity`, and the two fixed flags have no counterpart there. A null waypoint is possible, so the launcher must handle it. The activity must return `Waypoint.of(...)` only when asked, so older callers still get a `WaypointResponse`. A test should check that the provider for `WaypointIntentFactory` returns a `PickAddressIntentFactory`. It should also check that its intent targets `AddressSearchActivity` and carries the position for both a null and a non-null waypoint.